In ImUtils, the recent-chat entries built from the pinned contact list (topNameList) have their activity type set with a bare 1. That number's meaning isn't clear from the code. Each entry should be visibly a single chat, so a change to the type values cannot silently mislabel these entries.

Right now the loop over topNameList creates a RecentChat for each id, sets its name from AppSharedPreferencesHelper.getKnownNickName, and calls setActivityType(1) before adding it to allList. The literal 1 is meant to mark a one-to-one chat, but nothing at the call site says so. If the type numbering is ever changed, this call keeps passing a stale value and nothing flags it. The project already has an ActivityType holder in com.xbcx.im.ui, and SingleChat is probably the constant for that case. Using it keeps this code in line with whatever the IM module treats as a single chat, which is better than adding a local comment or a private constant.

I still need to confirm that ActivityType.SingleChat is an int that equals 1. If it is, the behaviour stays exactly the same and the only edits are the import and the setActivityType argument. If it isn't, I need to check how setActivityType and the code that reads the type handle the new value. A test should build the list from a few ids and assert that every entry's activity type equals ActivityType.SingleChat.